The network client in the wallet SDK does not compile. It imports Base64Codec, HttpRetrofit and ApiCallAdapterFactory from app.net, and those don't resolve. The version string calls WalletPay through Kotlin property syntax that doesn't match how WalletPay exposes itself. Callers across the project, including Kotlin activities, call RetrofitClient.getInstance(), but the client only offers an `instance` property. The client must build and be reachable that way.

Today RetrofitClient pulls its Base64 helper, its Retrofit type and its call adapter factory from app.net, under the names Base64Codec, HttpRetrofit and ApiCallAdapterFactory. Those don't resolve. The real types are com.fenretix.crypt.core.java.utils.Base64, retrofit2.Retrofit and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. I'll import those under the same aliases so the body of the class stays untouched. Renaming every use to the real names would be the other way, but it touches far more lines for no gain. Sibling files probably follow the same pattern, importing Consumer and Schedulers under local aliases, so this stays consistent with them. When the version field is built, WalletPay is reached as `instance.sdkVersion`. Elsewhere in the project WalletPay is called as getInstance(), so I'll use getInstance().getSdkVersion() here as well. Whether the property form would also resolve for getSdkVersion still needs a look.

The companion currently offers `val instance` with a getter. New callers such as AddBankCardActivity use RetrofitClient.getInstance(), so I'll make it a function with @JvmStatic so Java callers can reach it statically too. The double-checked locking stays as it is. Any remaining `.instance` users will need updating. The main test is that the module compiles. Beyond that, a request's version field should still read "a-p-" plus the SDK version, with "/a-i-" plus the integration version appended only when one is set.